Picking a challenge from the Challenges menu currently just starts an ordinary round. The challenge's own hole, tee and difficulty goal are ignored, nothing is scored against the goal, no medal is awarded, and the HUD's target and attempt counters always read zero. Practice and challenge shots also land in the player's statistics. A challenge should play its hole from its tee, count targets reached, nearest distance to the pin or longest drive, and end when its shots, targets or time run out. It should then award the difficulty's medal if the goal is met, show a result, and return to the main menu.

Today `startRound` sets `gameType` from the menu id, but `holeMask` only takes the mode or match type for ids 10 and 11 and 0 for everything else. `viewMode` is always 0, and every non-tournament start loads with mode 21. The hole is always stepped with tee 0. After each shot the scene calls `recordShot` whatever the game type, and `holeOut` always calls `recordHole` and moves to the next hole. On the `HoleTable` side, `getRemaining`, `getIndex` and `getCount` all return 0. So a challenge (`gameType` 4) is a plain round with nothing to win, and practice rounds feed the scorecard statistics.

The challenge data lives in the course's `ModelBank`. `selectionB` is the course, `itemIndex` the challenge and `currentIndex` the difficulty. A part's `kind` says which challenge it is, `selectPose` gives the tee and goal (time) for the difficulty, and `originY` gives the hole. In `startRound` I plan to load that model and keep `challenge`, `goal` and `teeIndex`. I will restrict `holeMask` to that one hole and have `HoleTable.setChallenge` fill the hole's texts, shot allowance and targets. I prefer keeping the challenge state in the scene over adding a new game type branch to `GameState`, because the scoring depends on the ball and hole positions that only the scene holds. `HoleTable` also needs the pin to measure distance when there are no targets, so `beginHole` copies `holePos` into `pin`. `startRound` clears the table first so a previous challenge's targets do not leak into a normal round. I also drop the `viewMode = 0` reset at load time so a challenge's view mode 5 survives.

Scoring happens per struck shot. Kinds 0 and 4 are target challenges: a ball within the current target's radius scores one and advances `target`. Kind 1 keeps the minimum distance to the pin and kind 2 the maximum distance from the tee, counting `attempt`. Kind 1 starts its score at `Integer.MAX_VALUE`, so any shot improves it, and holing out sets it to 0. Kinds 1 and 2 put the ball back on the tee after each attempt. The challenge ends once shots reach the hole's `totalShots`, once every target has been reached, or, for kind 4, once `holeTime` passes the part's `extra` in seconds. Holing out during a challenge ends it too. Statistics are recorded only for `gameType` below 2. Practice and other non-scored types simply advance through their holes and pop back when none are left.

At the end, `won` is `score <= goal` for nearest-to-pin and `score >= goal` otherwise. A win calls a new `GameState.winChallenge`, which sets `stats3` for that challenge, course and difficulty and grants the course-level medals and awards, then shows the result dialog. A loss shows the other dialog. The scene goes to `STATE_RESULT` with an `ended` flag, and the next input pushes the main menu. When painting the result I draw the panel and HUD only while the scene is the top screen, because the dialog lays out the shared font.

An edge case: the saved `ballX`/`ballY` must follow every shot, not only at save time, so I update them in the shot handler. Another: a target challenge whose part has no targets must not end at once, hence the `targetX.length > 0` guard.

Tests should drive the closest-to-the-pin challenge through the menus. They should check three attempts, the Amateur goal of 480, and that the medal in `stats3` matches `score <= goal`. They should then walk the dialog, the result and the main menu. Practice should start on the first course with `gameType` 3 and no scorecard. The emulator's `waitToAim` must also stop at the result dialog. Each run needs its own record-store files so medals from earlier runs do not leak in.